The SAP execution services throw PresapException with raw string codes typed in by hand, such as "10001" for connection failures, "10005" for invalid input or configuration, and "10000" for unknown errors. Nothing stops a typo or a drift in meaning between classes, and callers can't see what a code means without hunting for the literal. Error codes should come from one named, typed set so every service reports the same category the same way.

Right now SapMapExcuteService throws PresapException with literals. getJCoDestination uses "10001" when the pool returns no destination. The table lookup uses "10005" when the TableParameterList has no such table. The buttonName check uses "10005" both for a mismatch and for any exception while reading buttonNames. The same literals appear across SapStructExcuteService, RfcMethodExcuteService and SapHelper, where SapHelper also uses "10000" for an unknown failure. The codes carry meaning, but only by convention. I want to throw the nested PresapException.ERROR_CODE enum instead. NETERROR replaces "10001", INVALID replaces "10005" and UNKNOWN replaces "10000". Each file imports the nested type so the call sites stay short. I'm keeping the one-to-one mapping and not reclassifying anything. For example, "SAP不存在方法" stays under NETERROR even though it could be argued to be INVALID, because changing the category would change what callers observe.

I still need to check that the enum's codes match the old strings exactly. Anything that reads getCode or serializes the exception probably expects "10001" and the others. I also need to see whether a string-taking constructor remains for other callers. Every other file still passing literals has to move over too. A test should trigger a null destination and a mismatched buttonName in this service, then assert that the resulting exception carries the same code value as before along with the same message.